After clearing everything with "Azzera", opening the same GPX file again shows nothing on the map. The loaded-track layer stays empty until a different file is picked. Reloading the identical file after a reset should draw its line again, whether it is opened from the recorder screen or the main activity.

Both places that load a file, the URI handler in RecorderScreen and the one in MainActivity, fill state such as puntiCaricatiDaFile or percorsoCaricato. They probably rely on something that watches that state to push the points to the map. A reset clears the "gpx-caricato-source" layer. Reloading the same file then puts back an equal list of points, so any observer keyed on the value probably sees no change and never redraws. I could try to force a change by clearing the state first, but that is fragile. Instead, right after each load, I'll call mapManager.setLoadedTrack directly with the value that was just loaded, in both entry points.

In the recorder test I'll first open "uno.gpx", then cancel a reset and confirm one. After that I'll check that the source has no features, reopen the same file, and expect exactly one feature. MappaTest gets the same sequence through "Cancella tutto" with "Percorso.GPX".